Tapping a link inside a community comment fails to compile, or cannot be wired up, when the screen handling the comment is not itself a string-triple link validator. Comment links should open the same way post links do, whatever the calling screen is, so users can follow them.

Today sendCommunityAction is an AppHelper extension that takes a StringTripleValidator as its first argument and passes it straight to openUrl, along with the role, community and tab names, post type, path, URL post type, view model and activity. The comment case calls it with the screen itself. That only works if the screen implements StringTripleValidator, and a comment screen probably does not. I could make each caller build or supply a validator. Instead I accept the screen as Any and check it. If it is a StringTripleValidator, it keeps doing its own checking. Otherwise I fall back to a fresh app.validation.StringTripleValidatorImpl, the shared validator, so openUrl always gets a validator.

The rest of the arguments pass through unchanged, and I update the doc comment to describe the fallback. Callers that pass a validator still work, because the parameter now takes Any. Other loosenings, such as the nullable query for job invitation search, happen in other files. A test should pin two cases: a screen that implements the validator is used as the validator, and a plain screen falls back to the shared implementation without a ClassCastException.